The timeout helper wires its deadline-cancellation handle through `kotlinx.coroutines.JobKt`, while the surrounding timeout machinery goes through the project's own `D5` classes. The helper should use the same job utilities as its neighbours, so cancellation is registered the same way everywhere.

Right now `TimeoutHelper` arms the deadline first. It asks `W_2.c` for the delay implementation of the coroutine's context and schedules the timeout with `T`, which returns an `f0_2` handle. It then registers that handle for disposal by calling `JobKt.e(coroutine, true, h0_2(handle))`, so the scheduled timeout is cleared when the coroutine completes. Only after that does it start the block via `b_2.b`. That one disposal call reaches into `kotlinx.coroutines.JobKt`, while the other types used to arm the deadline (`W_2`, `f0_2`, `h0_2`) come from `D5`.

I will point the call at `D5.y0_2.e` with the same arguments and swap the import. The ordering stays as it is: arm first, then start the block. I still need to confirm that `y0_2.e` has the same shape as the `JobKt` call, taking the job, the invoke-immediately flag and the handler. Other files probably need the same substitution. A test should check two things: a timeout that fires cancels the block, and a block that finishes early disposes the handle, so no late cancellation fires.